The camera's Events screen builds its groups from time of day alone. Two events at the same clock time on different days fall into one group, and a title gives no hint of which day it belongs to. The titles should show both date and time, as the camera's own clock reads them (for example, a camera in Shanghai). Events on different days must stay in separate groups. Choosing an event type such as Sound should leave only the groups holding events of that type. The screen's layout should also be something tests and styling can address by id.

Right now EventsActivity builds its whole view tree in code. It creates a white FrameLayout, then the EventExpandaleListView, the expiry banner, an empty-state TextView and a ProgressBar. The header colours are hard-coded Color constants. The test can only reach the list by digging into android.R.id.content and taking child 0 of child 0. That breaks as soon as anything is placed above the list, for example a type filter. I want to move this into a layout resource, events_activity, with ids for the list, the no-data view and the filter buttons. The header colours move into colour resources. The activity then finds the list by id instead of building it, and the test looks it up with R.id.events_lv_list.

The grouping problem is in EventDataManager. It has two places that compute a group key, and they use the same logic. When useTimeOffset is set, the key is formatTime or formatTimeAlt of llStartTime plus activity.timeOffset. Otherwise it is formatStartTime or its alt form. Neither form contains a date, so "08:15" yesterday and "08:15" today hash to the same key in groups and get merged. Adding the day is the natural fix. I prefix each key with TimeFormatter.formatDate of the start time plus a space. I do this in both places, because a fix in only one path would let the two code paths build different groups.

Time zones need care. The current approach shifts the epoch by timeOffset, the difference between the camera zone and the device zone, and formats the result in the device zone. That yields the right clock digits, but only by faking the instant. It would also shift the date wrongly if formatDate ran on the raw time. So I would rather point TimeFormatter at the camera's zone once, in onCreate, using cameraZone and its ID. An empty ID goes in when there is no zone. Then the formatTime calls use the plain llStartTime, with no added offset. If I kept the offset, the time would be shifted twice. The date and the time then come from the same instant in the same zone. timeOffset and useTimeOffset are still computed, and they probably still serve the timeline. Whether TimeFormatter.setTimeZone keeps that zone beyond this screen needs a look, since it may affect other screens.

I also need to check edge cases. The null-zone branch should fall back to the device zone. Events near midnight will now land on the camera's day rather than the phone's, and that is the intended behaviour. The non-offset branch also gets the date prefix, so every group title has a consistent shape.

The type filter needs a RadioGroup in the new layout with a Sound option. Its change listener should rebuild the groups for the chosen type. I still need to check how the existing event-type filtering in EventDataManager is wired, so that the radio buttons drive it instead of duplicating it.

For the test, I seed CloudState with two events on the Front Door device. One is motion yesterday and one is sound today, both at the same time of day, set two hours back and rounded to the minute. I also mark the device online with DVR days. The test waits for two groups and then checks the pair of titles as a set, so the group order doesn't matter. It compares against a yyyy-MM-dd HH:mm:ss formatter in Asia/Shanghai, which is probably what formatDate plus formatTime produce. Clicking Sound must leave exactly one group, and that group must carry today's title. Because the test device's zone may differ from Shanghai, the test also covers the removal of the double shift.